The status trace view no longer lines up with the trace object API it draws and hit-tests. It still calls the trace object's older methods for layout refresh, focus, grouping, depth, touchability and touch bounds, so the view probably does not build against the current trace object. I want the view updated to use the trace object's current API, with no change in behaviour: the same items drawn, the same depth window, the same hit-testing and tie rule, and one focused item at a time. Until this is fixed the view cannot be built or shipped.

The view holds TraceObject items in buckets, and it talks to them through a small set of calls. resizeItem sets width and height and then asks the item to refresh its layout. The focus setter switches the old item's flag off before switching the new one on. addItem and removeItem choose a bucket by the item's group key. onDraw draws visible items whose depth lies in [-1, 1]. onTouchEvent skips items outside that range, untouchable items, items whose bounds lookup fails, and items whose bounds miss the point. Among hits the deeper item wins, and the first one found wins a tie. Every one of these calls uses names the trace object probably no longer has: updateLayout, setFocused, getGroup, getDepth, isTouchable and getBounds.

I will move each call to its current counterpart: onUpdate, setTouched, getName, getZ, isEnabled and getTouchArea. I could add old-name wrappers on TraceObject instead, but that keeps two names for one idea. Only this view needs to change, so I will keep the fix here. Every comparison stays as it is: the inclusive ±1.0f draw window, the matching exclusion test on touch, the strict less-than so the first hit wins a tie, and the unfocus-then-focus order.

The mapping needs a check, because behaviour now depends on what the new methods mean. If getName is not the same key getGroup was, items may land in other buckets. That would change which list removeItem searches, and probably which items are iterated together. I should confirm that getZ uses the same scale as the old depth, and that isEnabled means "accepts touches" and not something wider. I should also confirm that getTouchArea still returns false when it has no area, so the bounds.contains check never sees a stale rectangle. Calling the focus setter with the same item still turns its flag off and then on again.

Tests should pin down these points. Items at z exactly 1.0 and -1.0 are drawn and can be hit, and items just outside are not. A disabled item, or one with no touch area, is never the target. Overlapping hits pick the larger z. addItem followed by removeItem leaves the bucket for that name empty. Switching focus calls setTouched(false) on the old item before setTouched(true) on the new one.